The preload manager's parameters have names that say nothing about what they hold. The URL key is called `str`, and two different booleans are both called `z`: one decides whether to ask the MSA disk cache service for a missing file, the other is a default passed through to a preference lookup. Caught throwables are `th`. Anyone reading or changing the preload, eviction and readiness logic has to trace each call to learn what a value means. The names should describe their purpose, and the behaviour must stay exactly as it is. Nearby utility classes need the same cleanup.

`PreloadManager` tracks which media URLs are pending, starts downloads through `DownloadDispatcher`, and reports results to registered `CacheListener`s. Nearly every method takes the URL as `str`: `preload`, `resolvePath`, `isCacheReady`, `evict`, `getCachePath`, the notify and dispatch helpers, the anonymous `DownloadListener2`, and the `CacheListener` interface itself. In `resolvePath` the flag `z` decides whether to call `MsaDiskLruCacheProxyService.checkFile` when `getRawValue` returns null; the comment there is the only clue to its meaning. In `isCacheReady`, `z` is just forwarded as the fallback to `getBoolean`. The same name for two unrelated roles is the main readability problem here.

I'm treating this as a pure rename. The URL parameter becomes `url` everywhere in the file. The `resolvePath` flag becomes `queryMsaCache` because it names the branch it guards. The `isCacheReady` flag becomes `defaultValue` because that is all it does. Caught throwables become `t`. I considered splitting `resolvePath` into two methods, or replacing the boolean with an enum, so callers would read more clearly. That would change the public surface and force edits at every call site, which is more than this cleanup needs. A descriptive parameter name gets most of the benefit at no risk.

In Java, parameter names are not part of a method signature. So callers of `preload`, `resolvePath` and the static `dispatchReady`/`dispatchFailure` keep compiling unchanged. So do any `CacheListener` implementations elsewhere, even if they keep their own parameter names. The `Runnable` inside `evict` captures the parameter. It was already effectively final under the old name and stays so under `url`, so the capture is fine. The one hazard with renaming inside anonymous classes is shadowing. `DownloadListener2` callbacks use `url` and reach the outer instance through `PreloadManager.this` or the unqualified `evict` call, so no field or outer variable is hidden. I still need to check that the file has no field named `url`.

While reading I noticed the branches look counterintuitive. `onDownloadSuccess` dispatches failure when `getBoolean(url, true)` returns true. `onDownloadFailed` calls `getBoolean` and discards the result, then dispatches ready. I'm not touching any of this, because a rename must not alter behaviour. Whether those paths are correct deserves a separate look. The logging calls and their encoded message arguments also stay exactly as they are, with only the appended or passed variable renamed.

The same convention applies to the related classes I'm editing alongside this one. In `ResourceUtils2`, `getResourceId` takes `type` and `name`, and its `getIdentifier(name, type, ...)` call keeps the original argument order. In `SafeRunnable` and `Logger2`, the throwable and text parameters get readable names. `DiagnosisResult2` takes `throwable`, `message`, `code` and `detail`. `MediaProxyServer` uses `url` for its keys, `useCache` for the `getProxyUrl` flag, and `keyGenerator` instead of a parameter that shared its type's name. Other files in the package probably have the same leftovers and could get the same treatment later.

Since nothing should change at runtime, the check is that the project compiles and existing tests still pass. If `PreloadManager` has no coverage, a small test should pin the current behaviour so the rename can be confirmed as neutral. It would check that an empty URL makes `preload` a no-op, that a URL already in the pending list is not downloaded twice, and that `resolvePath` with `queryMsaCache` false returns `getRawValue` without contacting the MSA service. It would also check that `isCacheReady` returns false when the reader is null, and that each download callback removes the URL from the pending list and notifies listeners with that same URL.